The view-binding classes for the account screens call ButterKnife helpers through short, opaque names such as `butterknife.c.c` with methods `d`, `c` and `a`. These do not match the ButterKnife library's public-facing internal API, so the code is hard to read and may not compile against the real library. The binding classes should use ButterKnife's proper `internal` package and its descriptive helper names.

Right now `PasswordReminderFragment_ViewBinding` imports `butterknife.c.c` and fills `mToolbar`, `mEmail` and `mSendButton` by calling `c.d(source, id, description, type)`. Going by the argument shape and the descriptions, `d` is probably the typed required lookup, which ButterKnife names `Utils.findRequiredViewAsType` in `butterknife.internal`. I will switch the import to `butterknife.internal.Utils` and rename the three calls. Ids, field descriptions and target types stay the same, so behaviour should not change. I am renaming to match the real library rather than keeping local aliases, because aliases would leave the readability problem in place.

The same mapping applies across the sibling bindings. `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. In LoginFragment the anonymous `new b()` listeners still need a look so the import switch does not leave them broken. A test should inflate each layout and confirm the fields bind. It should also check that a missing id still fails with a message that names the field description.